The static preview choice in StaticProcessor still checks the OS version through the old VersionUtils helper. Other parts of the card module are moving to a single version-check utility. This file should do the same, so every version gate comes from one place and keeps its current behaviour.

The preview resolution in StaticProcessor keeps the cloud srcUri only when srcUri is non-empty, the type is 222220070, and the OS is Oplus 3.0 or later. In every other case it falls back to the resolver result or the local preview. The OS check calls VersionUtils.isOplusOs30OrLater(). Elsewhere the receiver helpers, the quick-app provider proxy and CachedScanner are switching their version gates to VersionUtils2, so this file is now the odd one out. A single source for "is OS 3.0 or later" matters because two helpers could disagree, and then the preview rule would behave differently from the proxy's gate.

The fix is narrow. I change the import and the one call to VersionUtils2.isOplusOs30OrLater() and leave the condition and its branches as they are. I should confirm that VersionUtils2 exposes the same semantics. I should also grep for any remaining VersionUtils uses in this file or package. A test should pin down that type 222220070 with a non-empty srcUri on OS 3.0+ returns srcUri, and that the fallback applies otherwise.